The decoding interfaces ValueDecoder and ValueDescriptor declare their methods with unclear types such as d_2 and a_2. That hides what they actually take and return. They should name the real kotlinx.serialization types, so implementers and callers can see what is expected and the code type-checks against that library.

Today ValueDecoder exposes getDescriptor returning D6.d_2. Its readObject and readObjectOrDefault take a wf.a_2 alongside the g_2 descriptor, an index and a previous value. ValueDescriptor mirrors this with decodeSerializable(a_2) and getDescriptor returning d_2. From how the parameters are named, a_2 plays the KSerializer role and d_2 is what getDescriptor hands back, which I take to be the SerializersModule. I'll point the imports at kotlinx.serialization.KSerializer and kotlinx.serialization.modules.SerializersModule and leave the method names, arity and the remaining g_2 usages alone. Renaming getDescriptor or replacing g_2 would widen the change beyond what is needed.

Both interfaces have to move together, or a ValueDecoder and its ValueDescriptor would disagree on types. Every implementer and caller, probably in the same package, still needs a look and must switch to the library types. Similar import clean-ups, like the Gson adapters, are going in alongside. A compile of the implementers is the real check. A small test that decodes through readObject with a real KSerializer would confirm the wiring.